The tab activity's tests cover things like search filtering, but nothing checks what happens when a service is opened from the activity. A service whose screen is already built, such as property transactions, is supposed to appear on the home tab when it is launched through the services manager. If that routing breaks, the user taps the service and nothing visible happens, and no test would notice. I want a test that launches the property transactions service against the activity and confirms its screen is actually visible, so regressions in service routing get caught.

The test class already builds an activity, and it has a `settle()` helper that probably drains the main looper after UI actions. The existing tests work through views like the toolbar's search item and the results list. Nothing exercises `ServicesManager.showControllerForService`, the entry point that maps a `SERVICE_TYPE` to a controller screen and shows it in the activity. I'll call it with `SERVICE_TYPE.SERVICE_ID_PROPERTY_TRANSACTIONS`, the activity and a placeholder title, then call `settle()` so pending fragment transactions commit before I assert.

The assertion is the tricky part. The home tab probably hosts its content in nested fragments, so the property transactions screen may not sit directly in the activity's support fragment manager. Looking up by tag or container id would tie the test to details I'd rather not depend on. So I'll write a small recursive helper. It walks `getFragments()` on a manager, and for each fragment it either matches when the fragment is an instance of the wanted class and `isVisible()`, or it recurses into `getChildFragmentManager()`. Requiring visibility matters. A fragment that was added but is hidden, or sits on a tab that isn't selected, shouldn't count as "opened on the home tab". The check takes any screen class, so other services can reuse it later.

What the test should pin down is only the outcome: after the call, a visible `PropertyTransactionsVC` exists somewhere in the activity's fragment tree. It should not pin down how routing gets there. This needs imports for `ServicesManager`, `PropertyTransactionsVC`, `SERVICE_TYPE`, `Fragment` and `FragmentManager`. No production code changes. If the test fails, that points at real routing behaviour that still needs a look.